The self-upgrade helper downloads the new installer into an "evmelor" folder on external storage and then opens the package installer. The code around the download and hand-off is clumsy: it builds the file path by hand-joining strings and assembles the install Intent inside the posted callback. I want this tidied so the path and Intent are built cleanly, with no change to where the file goes or how the install is launched.

Right now run() builds the target path by taking the external storage directory's path string and appending "/evmelor/" plus the last segment of the download URL. It creates the parent directories, streams the URL into a FileOutputStream, and then posts a Runnable to SDKInstace.Handle. That Runnable creates an ACTION_VIEW Intent, sets the file URI with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. There is also a leftover Chinese comment above the class that I'm dropping.

I'll switch to the File(parent, child) constructor with the relative child "evmelor/<segment>". It resolves to the same location without the manual separator. I'll build the Intent once on the worker thread, right after the streams close, using chained setters, so the posted Runnable only calls mContext.startActivity. Building an Intent off the main thread is harmless, and only startActivity needs to run on the handler. The file stays final, but the Runnable now captures the final Intent instead of the file. The data URI, MIME type and flag stay the same. A test should check that the resolved file is still external storage plus "evmelor/" plus the URL's last segment, and that the Intent's data, type and flags match the current ones.